The watch feature-support check in HaylouWatchControl dispatches on bare integers 1 through 5, with no indication of which feature each number means. Callers and maintainers cannot tell which code asks about NFC, AGPS, SpO2 or the warnings. The check should read by feature name, with each feature reporting exactly as it does today.

Today the switch on function maps 1 to isSupportNfc, 2 to isSupportGpsDataUpdate, 3 to isSupportSpo2, 4 to isSupportHeartWarning and 5 to isSupportSpo2Warning on mWatchConfigEntity. Any other value leaves end at its earlier value. The literals carry no meaning. A caller passing the wrong number gets a wrong answer silently, and nothing ties the numbers to the names callers probably already use. Since this file is the only one changing, I expect WatchConstant.WatchConfig to already hold NFC, AGPS, SPO2, HEART_WARNING and SPO2_WARNING. I still need to check that they are compile-time int constants, or the switch labels won't compile.

I'm replacing the literals with those constants rather than adding a new enum. An enum would change the method signature and every caller, while this keeps the int contract as it is. The risk is a mismatch. Each constant must equal the literal it replaces, 1 through 5 in the same order, or a feature would report another's capability. A test should call the check with each constant and assert it returns the matching entity flag. It should also assert that an unknown value still falls through unchanged.